The web browser activity's members injector, like several other injectors and factories, asks for an AdConfigProvider in the slot named configManagerProvider. The dependency these classes actually need is the language controller. The injector should request a LanguageController provider through its constructor and its static create factory. It should also type its stored field to match, so that what gets injected into the activity lines up with what the rest of the app supplies. A mismatch here breaks wiring as soon as the dependency types are aligned project-wide.

Right now WebBrowserActivityMembersInjector imports AdConfigProvider and declares configManagerProvider as a Provider of AdConfigProvider. Both the public constructor and the static create method take that type in the same argument slot, between superInjector and navigatorProvider. The same pattern shows up elsewhere. SplashActivityMembersInjector, SettingsPresenterFactory, AirshipIntentReceiverMembersInjector and PostTournamentActivityMembersInjector all take an AdConfigProvider where the consumer wants a LanguageController. In AirshipIntentReceiver the field is even called languageController. So the cause is a consistent wrong type across this group of generated-style injectors, not something local to this one file.

I'll change the import, the field type and both parameter lists to LanguageController. I'm deliberately keeping the name configManagerProvider and the argument order, so callers passing arguments by position don't need to be reordered. Renaming the field, as I'm doing in PostTournamentActivityMembersInjector, would be clearer. But here it would only touch the body for cosmetic reasons and widen the edit for no behavioural gain. The other providers, Navigator, ConnectionChecker and PageListener, keep their current types. The assertion-guarded constructor stays as it is. Those asserts only fire when assertions are enabled, so a null provider still isn't caught in normal runs.

What else has to change: whatever component or module calls create needs to hand in a LanguageController provider. The body of injectMembers should probably assign into a WebBrowserActivity field of type LanguageController, so that field's declaration still needs a look. Any remaining AdConfigProvider references across the injectors should be swept in the same pass. A test should build the injector with a stub LanguageController provider and check that injectMembers puts that exact instance on the activity.